Two problems in the SDK helper class. When it builds an ECC private key, the raw key bytes are printed to the log as hex, and operators do not want key contents in log files. Reading a certificate's public key also leaves the certificate input stream open. The log should show only non-sensitive detail, and the stream should always be released.

When the helper builds the `ECCPrivateKey`, it calls `GMSSLByteArrayUtils.printHexBinary` on `pucPrivateKey.getK()`, so the full private scalar lands in the log at whatever level that helper uses. Operators still want to see that key construction ran, so I will log just the length of `getK()` through `logger.info`. That keeps a useful signal, for example whether zero-padding gave the expected size, without writing the key contents out. Dropping the log line entirely would lose that signal.

In the certificate method, `inputStream` either arrives already set or is opened as a `FileInputStream` on `crtPath`. It is then handed to the BC `CertificateFactory` and never closed. I will wrap the factory lookup, parsing and `getPublicKey` in try/finally and close the stream in the finally block. That covers both the resource-backed stream and the file stream, and it also runs when `getInstance` or `generateCertificate` throws. The file is opened before the try, so if that open fails there is nothing to close. Tests should check that the stream is closed after both successful and failing parses, and that the log output holds the length but not the key bytes.